The Instagram downloads list adapter does not build against the published Glide, AppCompat and AndroidX core libraries. It calls classes and methods under unclear short names, such as `com.bumptech.glide.i`, `j.b`, `androidx.appcompat.app.b_2.a_2` and `androidx.core.app.f.a_2`, that those libraries do not expose. It needs to compile against the real public APIs with no change in behaviour. Saved previews should still load fresh from disk and profile pictures should still appear rounded. Deleting a post should still ask for a yes/no confirmation, and sharing should still send the saved file.

The bind logic in `InstagramPostAdapter` is sound, but almost every library call goes through names I cannot resolve. When the saved file exists, the preview request loads the `File`, applies `j.b` and `b(true)`, then calls `a(holder.previewImage)`. The profile picture applies `f.b(new y(1000))` before being put into `holder.profileImage`. The delete confirmation is built with `b_2.a_2` and its `a`, `b` and `c` methods. The share action chains `f.a_2.a(...).a(shareUri).a()` before setting the SEND action, data and type. None of these are public API, so the class cannot compile, and `PostsFragment` now depends on it as its adapter.

The fix is to map each call onto the public method it plainly corresponds to, judging by argument types and call position. `Glide.with(...).load(file)` replaces the entry point. `j.b` followed by `b(true)` is the pair I read as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. Keeping both matters, because these files can be deleted and rewritten under the same path, and a cached bitmap would show stale content. `f.b(new y(1000))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(1000))`. That radius is large enough to make the avatar a circle. For the dialog, the calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` with a null listener, and finally `show()`. The share chain maps to `ShareCompat.IntentBuilder.from(activity).setStream(uri).getIntent()`.

I could switch the images to Picasso, which the preview pager uses. That would mean redoing the rounded transform and the no-cache behaviour, so staying on Glide keeps behaviour identical. I also keep the AppCompat `AlertDialog.Builder` rather than the framework one, because the code passes `R.style.AppAlertDialog` and that theme is probably an AppCompat style. `IntentBuilder.from` is deprecated in newer core releases in favour of the constructor. I still need to check which core version the project uses, but `from` is the direct match and still works. The preview request is declared as a raw `RequestBuilder`. That is acceptable here, since it is only used to call `into`.

I am deliberately not changing behaviour around these calls. The preview and both click listeners still bind only when the file exists. The post lookup loop still has no break, so the last matching post wins. The share path still calls `setAction` and `setDataAndType` on the intent and adds flag 1, which grants URI read permission. The missing-file toast keeps its literal duration of 0. Everything still goes through `MyApplication.getCurrentActivity()`. That makes the preview activity now registering itself as current in `onResume` relevant: dialogs and shares started after returning from the preview should attach to a live activity. I'll confirm that the list's host activity also registers itself.

The other files need the same cleanup. `PostsFragment` has to construct this adapter and call `notifyDataSetChanged` instead of `refresh`. `CategoryPagerAdapter` should extend `FragmentPagerAdapter` with `getItem`, and `PreviewPagerAdapter` should call `Picasso.get().load(...).into(...)`. I should also search for any remaining references to the short-named Glide, AppCompat or core classes elsewhere.

A test should first establish that the module compiles. Beyond that, an instrumented test should check the share intent: action SEND, the stream extra equal to the provider URI, the resolved MIME type, and the read-grant flag. Long-pressing an item with a matching post should open a dialog with the delete title, the delete message, and yes/no buttons. Binding an item whose file is missing should leave the preview unbound without crashing.